On the loading screen, a failed data fetch is logged but the user is probably never shown the error message. The screen's observers also use an unclear Observer type instead of the standard lifecycle one. The screen should build cleanly and visibly tell the user when fetching fails.

In LoadingActivity, showFetchError logs "Fetching Error" and builds a Snackbar on R.id.constraintLayout with R.string.login_default_error_message. It then calls L() on it. That name is unclear, and it is not Snackbar's display method, so the message probably never appears or does not compile. The fix is to call show(). I keep the same view, string and duration argument of 0, so only the display call changes.

The class also imports Observer from the unnamed package. The observers it passes to the view model's live data should be the androidx.lifecycle.Observer type that observe expects. I could keep a local Observer adapter, but it adds a type the framework already provides. So I switch the import and leave the observer bodies, which return Unit, untouched. The welcome-back login screen needs the same import change, which is part of the same sweep. A test should force a fetch failure and check that a snackbar with login_default_error_message is shown. It should also check that the loading observers still fire when the view model emits.